After changing the bound phone number from the profile screen, the screen still shows the old number. The profile should show the new number as soon as the change succeeds, so users can trust that the change took effect.

Today UserInfoActivity starts JudgeAcountInfoActivity with request code 5 for the phone change. onActivityResult has branches for the picker and for the nickname, but none for request 5, so phoneText keeps the number it was first given. The nickname branch reads the value back from SessionManager.getCurrentUser() rather than from the result intent. I want the phone branch to work the same way, on RESULT_OK with request code 5, setting phoneText from the session user's mobilePhone.

That only works if the session user really holds the new number. So JudgeAcountInfoActivity must copy the current user, set mobilePhone and store the copy with SessionManager.setCurrentUser when the change succeeds. I prefer this to reading the "newPhone" extra, because other screens also read the session user and would otherwise see a stale number. A cancelled or failed change should leave the text alone. A test should open the profile, finish the phone flow with RESULT_OK and check that phoneText shows the new number.